The settings-loading constructor of LayoutBinding takes the general-purpose storage.CallableTask for its settings cache, and the cached-settings read path casts to that same type. That couples settings caching to an unrelated storage helper. The cache dependency should be a dedicated settings-cache I/O type from the Crashlytics settings package, so the cache's role is clear and it can be swapped or tested on its own.

Right now the kind-2 constructor of LayoutBinding takes a CallableTask and keeps it in the `provider` field. The cached-settings path later casts `provider` back to CallableTask to call readCachedSettings(). So only one method of a broad storage class is used here. I want the parameter and the cast to name the cached-settings reader from the Crashlytics settings package instead, and the `storage.CallableTask` import goes away. I leave the parameter name `callableTask` alone to keep the change small. It reads oddly now, and I may rename it later.

The cast and the constructor type must match. If they don't, the cast would fail at runtime on the cached read path. Callers that build this binding probably pass a CallableTask today, so they need a look and must supply the new cache type. The type also has to provide readCachedSettings() returning a JSONObject. A test should build the binding with a cache that returns null and check that the "No cached settings data found." branch is taken. A second test should check that a returned JSONObject flows through.